The payment, withdrawal, sharing and task tests open their screens straight by class. So they never prove that a user can reach those screens from the main screen, for example through the Me tab's wallet, VIP or share rows or the home list's gift box. Tests should start where a user starts, on the main screen after sign-in, with a connected mobile network as a phone has. They should tap through to each screen. Waiting for a list's rows should also not break when a screen has not yet set up its list.

Today `Recharge.start(u)` signs the user in, launches the app through `Launcher.start()` and idles the main looper for a while. It keeps the resulting main activity only in a local variable, then returns the user. Tests then call `open(SomeActivity.class)` to jump to the screen under test. That skips the navigation a real user goes through, so a broken row on the Me tab or a wrong target for an ordinary user versus an anchor would go unnoticed. The main screen started here also has no network state set up, while `MainScreenTest` probably relies on a connected mobile network for the main screen to behave as on a phone.

I'll keep the main activity in a static field that `start` fills in, rather than changing `start`'s return type. Many tests use the returned `State.User`, and returning the activity instead would ripple through all of them. On top of that field I'll add a helper that selects a tab on the `TabHost` found at `android.R.id.tabhost`. The helper waits until the requested view exists, since tab content is probably built lazily and a find right after `setCurrentTab` could return null. It then clicks the view and returns `next(main)`. In `signIn` I'll install an active `NetworkInfo` of type mobile, connected, on the shadow `ConnectivityManager`, with its type name set to "MOBILE", matching what that other test expects.

Going through the UI exposes a timing problem. The existing waits read `list.getData()` directly. On a screen reached by tapping, the list may not be initialised yet, and reading data before the adapter exists is probably unsafe. A small helper will return 0 while the adapter or data is missing and the size otherwise. Every such `until` will use it, `coins` included. The same timing bites `BillingActivity`: checking the `wp` payment radio button makes it clear the list, which can happen before `BaseRecyclerView` has its adapter. So `setNewData` has to do nothing when `mAdapter` is null.

The tests then change. The recharge, VIP and bank tests reach their screens from tab 4 through `me_wallet`, `wallet_view` and `vip_view`. The withdrawal tests reach the wallet from an anchor's `me_wallet` row. The share test uses `share_me`, and the offer test uses the home list's gift box on tab 2. Screens further in, like `ShareRankActivity` or `WithdrawalDetailActivity`, can still be opened directly for now.

The tests should pin down several things. The Me tab's wallet row leads to `BillingActivity` for an ordinary user and to `WalletActivity` for an anchor. The VIP and share rows open their screens, and the gift box opens the task list. Each list reaches its expected row count without failing on a list that is not yet set up.